Call sites use several different view-lookup helpers that all do the same job: `ViewUtils.findView`, `ViewUtils.findChildView`, `ViewFinder.findInActivity`, `ViewFinder.fromView` and `ViewFinder.find`. That makes the code hard to read and keeps redundant helpers alive. Every screen, including the applets list activity, should use one consistent lookup helper from the shared resources package. Behaviour must stay the same.

In the applets activity, the refresh layout is found with `ViewUtils.findView(this, …)`, passing the activity. The add button is found with `ViewUtils.findChildView(toolbar, …)`, passing a view. Other screens reach for `findInActivity`, `fromView` or `find` on a `ViewFinder` in `com.zalnonex.res.utils`. These are several names for the same lookup. I'll switch this file to the nested `com.zalnonex.res.ResourceUtils.ViewFinder` and call `findView` for both the activity and the toolbar lookups. I'm relying on `findView` being overloaded for an `Activity` and a `View`, since the other call sites pass both kinds. Keeping one overloaded name is simpler than keeping a separate child-view method, and it matches what the community, fragment and dialog code is moving to.

The casts to `SwipeRefreshLayout` and `TypefaceTextView` stay the same. The add-button lookup only runs under the `"prodtest".equals("googleplay")` check. That check looks always false, so the compiler won't catch a broken overload there any more than elsewhere; it only catches missing ones. The `findChildView` semantics still need checking against the new `findView(View, int)`: it should return the same descendant and not null. Other files importing the old helpers need the same update before those helpers can go. A test should check that both lookups return the expected non-null views and casts.